The player activity binds to the audio player service when it comes up, but it never binds to the audio cache service. Its cache service reference therefore probably stays empty, and cache-backed features never reach the running cache. The activity should hold a cache-service connection for as long as it holds the player one, and release it cleanly when it unbinds.

Right now the bind path only guards the player bind with bindRequested and calls bindService with playerConnection. The unbind path undoes that and resets serviceBound and bindRequested. Nothing binds AudioCacheService, so audioCacheService is probably only set if playlistConnection gets a connect callback, and nothing here triggers one. I'm reusing playlistConnection as the ServiceConnection because it is probably the one that already assigns audioCacheService. I still need to confirm that its onServiceConnected casts the binder to the cache service's type. The sibling activity Audio111372 gets the same treatment with its cacheConnection.

I'm adding a separate cacheBindRequested flag rather than folding this into bindRequested or serviceBound. The cache bind then has its own lifecycle. It can't be skipped or double-unbound depending on the player bind's state, and unbindService on a connection that was never bound would throw. On unbind I clear the flag and null audioCacheService, because onServiceDisconnected isn't called for a normal unbind. A test should check that repeated binds issue only one cache bind. It should also check that unbind releases that bind and leaves audioCacheService null, and that unbinding twice doesn't throw.